The VK and Google sign-in buttons on the authorization screen each work out the server address themselves, and the registration screens and API client do the same. The API client falls back to a slightly different default address than the login buttons. All of these should agree on one server address and one fallback, so the setting changes in a single place.

Today `onVkClick` and `onGClick` in `AuthorizationFragment` each read the `smartysale.server.url` system property inline. The fallback ends in a slash, and they append "login/vkontakte/?app=ios9" or "login/google/?app=ios9". `RegisterPhoneFragment` repeats the same expression. `Communicator.getAppServer` reads the same property for the Retrofit base URL, but its fallback has no trailing slash. That is a small drift that copy-pasted literals invite. Retrofit probably wants the trailing slash on a base URL anyway.

I'll add a static `serverUrl()` to `Communicator`, since that class already owns the server address. `Utils.shopUrl()` is for a different host. `RegisterEmailFragment` uses that shop address, and I leave it on that. The new helper returns the property, else the fallback with the trailing slash, and the two fragments and `getAppServer` call it. The appended paths have no leading slash, so they still rely on the trailing slash. A value set through the property without one would produce a bad URL, and that needs a look.

A test should check that `serverUrl()` returns the property when it is set and the slash-terminated fallback when it is not. It should also check that each login URL is that value followed by its path.